The pinch-zoom views each declare themselves as a scale-gesture listener. That puts the gesture callbacks on their public surface, and it forces each view to carry empty begin and end callbacks it has no use for. The listener role should become an internal detail of each view, and only the scaling logic should stay. Pinch behaviour must remain exactly as it is now.

Right now AdvanceImageViewGroup implements ScaleGestureDetector.OnScaleGestureListener and passes itself to the ScaleGestureDetector in its constructor. onScale post-scales movingMatrix by the detector's scale factor about the focus point, sets moved, invalidates and returns true. onScaleBegin only returns true, and onScaleEnd is empty. ScaleableImageView and ScaleableView have the same pattern. Because the listener is part of the class signature, any caller can invoke onScale on the view directly, and each class has to keep the boilerplate stubs. I plan to pass each detector an anonymous SimpleOnScaleGestureListener that overrides only onScale and forwards to a private scale method containing the existing body. I prefer that to keeping the interface and only trimming the stubs, because the interface itself is what puts the callbacks on the public surface.

The begin callback still has to return true, otherwise the gesture never starts. SimpleOnScaleGestureListener's onScaleBegin probably returns true by default, but I should confirm that before relying on it. onScaleEnd was empty anyway. A test should show that a pinch still scales about the focus and marks moved, which means the delegate is still told and asked to blend when the move ends. In the other views, the zoom clamp between 1x and 4x and the MIN_SCALE/MAX_SCALE bounds should also still hold. I should also check that no other code calls onScale on these views directly or casts them to the listener.